The listener we register for month paging in the calendar screen is named as if it handled tapped dates, and its comments talk about "the tapped date". That misleads anyone reading or wiring up listeners. It should be named and documented for what it is: a month-change handler.

The activity's initEvents registers CalendarDateChangedListener for date changes. It then builds a CalendarDateSelectedListener and passes it to setOnMonthChangedListener. It also calls onMonthChanged once with CalendarDay.today(), so the screen opens on this month with today selected. The class already implements MaterialCalendarView's OnMonthChangedListener. So the real defect is the name, plus its javadoc and the inline comment, which describe a tapped date. Sitting next to CalendarDateChangedListener, the name invites someone to wire it to the wrong event. Behaviour stays identical. It still stores the day, refreshes the list, invalidates decorators and loads the range from that day.

I'm renaming it to CalendarMonthChangedListener and rewording the comments to "the day a month change reports". Here I update the import, the local variable's type and the constructor call. Other references elsewhere still need a grep. Nothing new needs testing beyond confirming that the build compiles and that opening the screen still selects today and loads its range.